Several fragments register their activity result launchers with an unclear `d1_2(2)` contract imported from `androidx.fragment.app`. This makes the launchers hard to read and ties them to an odd, non-standard symbol. Each launcher should use the standard AndroidX "start activity for result" contract, with callbacks behaving as they do now.

In ResendAsNewVoucherFragment, `resultLauncher` is a field built by `registerForActivityResult(d1_2(2)) { }`. Its callback is empty. The same `d1_2(2)` call shows up in many fragments. What it means depends on an unclear import, and judging from how callers use the result it probably stands for starting an activity for a result. For example, DetailJalbeViaFragment casts the callback argument to `ActivityResult` and checks `resultCode`. The plain fix is to use `ActivityResultContracts.StartActivityForResult()` and import it from `androidx.activity.result.contract`. Here the lambda stays empty, and the launcher stays a field so that registration still happens while the fragment is being created.

Fragments that pass handler objects such as `ActivityResultHandler`, `CallbackDispatcher` or `FreeProductPickResultListener` need a method reference to `onActivityResult` so the types match the standard callback. I'm assuming those classes already expose that method, and I still need to check that. Afterwards no `d1_2` import should remain anywhere. A test should launch an intent through the launcher and check that the result is delivered without a crash.